Across the agent states, `switch` statements on the result of `move.complete()` match blocked and traffic-jam outcomes by the bare numbers 1 and 2. That is hard to read and breaks silently if MoveState's codes ever change. These cases should refer to MoveState's own named results instead.

In this state's refill logic, the switch on `move.complete()` treats -2 and 1 as "replan to the nearest refuge". It treats 0 as arrived, returning -1. It treats 2 as a traffic jam, replanning around `move.getNextLocation()`. The literals 1 and 2 carry meaning that only a comment explains. The same literals recur in UnblockState, DamagedState, SearchState, CheckCiviliansState and AmbulatoryState. AmbulatoryState also matches LoadState results by odd values, 200 and 2000007. Every caller depends on MoveState never renumbering.

I will reference `MoveState.BLOCKED` and `MoveState.TRAFFIC_JAM` as case labels. They must be compile-time constants in MoveState with the values 1 and 2, so behaviour is unchanged. I need to confirm that they exist there with those values. The -2, 0 and -1 cases stay numeric for now, and the comment is updated to name BLOCKED. All the sibling states change together, so no caller is left using the raw numbers. A test should check that each named constant still leads to the same branch as before: a blocked result replans to a refuge, and a traffic jam replans around the next location.